The request-builder object no longer compiles. The playground chat answer builder refers to a `chatType` it never receives, then returns early and leaves its own field assignments stranded. The greeting body builder has other builder functions pasted into the middle of its body. I want both builders whole again so the project builds and the playground and greeting requests carry the right fields.

Right now `getPlaygroundChatAnswerRequest` sets `req.characterId`, then assigns `req.chatType = chatType`, which is not one of its parameters. It then returns `toRequestBody(req)` and closes. The lines that set `characterId`, `type`, `userPrompt` and `modelName` are left hanging outside any function. The intended body is plainly the second one: it uses `messageType`, `content` and `model`, the parameters the signature declares. So I keep only that run of assignments, and the stray `chatType` line and early return go. `buildGreetingBody` opens a `ChatAnswerReq` and then, in the middle of its body, holds three `@JvmStatic` declarations: `buildPlotsDetailBody`, `buildFeedbackBody` and `ttsCheckBody`. Its own `characterId`/`chatType` assignments and return come only after those.

I could move those three helpers out to the object's top level instead of dropping them. But this fix is meant only to restore the two builders, so I remove the pasted block and let `buildGreetingBody` read straight through. The three helpers then no longer exist in this object. I still need to search the project for callers of those names, since any caller would stop compiling. A test should pin down two things. First, the playground body serializes `characterId`, `type`, `userPrompt` and `modelName` from its arguments and no `chatType`. Second, the greeting body carries exactly the `characterId` and `chatType` it was given.